When the app sends the user off to system settings to grant the location permission or to switch location services on, it has no simple way to learn what happened once the user comes back. Screens that need location should be told, once, right after the user returns, whether location can be used now. That means the coarse permission is granted and the location service is enabled. They can then carry on or show a fallback without polling or guessing.

LocationCompat can already check coarse permission through hasCoarseLocationPermission, and it reads cached locations. It has nothing that reacts to the activity coming back to the foreground. Leaving for a settings screen stops the activity, and returning starts it again. So the natural signal is a lifecycle observer on the ComponentActivity, not an ActivityResultLauncher. Settings intents don't return a reliable result for this. I want one call that takes a callback and reports once. The check inside is hasCoarseLocationPermission combined with LocationManagerCompat.isLocationEnabled on the LocationManager from ContextCompat.getSystemService, and it has to allow for that service being null.

The tricky edge is that adding an observer to an already-started lifecycle replays onStart right away. Reacting to that replay would report the status before the user has even left. I track a stopped flag and ignore any onStart that doesn't follow an onStop. After the first real restart I remove the observer so the callback fires only once. I also remove it in onDestroy so an abandoned flow doesn't leak the activity. Callers, probably around the permission disclosure flow, still need a look to wire this in. A test should pin down three things: no callback on registration, exactly one callback after a stop-then-start cycle, and the value false when either the permission or the service is missing.